Two user-visible details are wrong. The device id sent to the ad network is an MD5 hex string, but any byte below 0x10 comes out as one digit, so the id is shorter than 32 characters and differs from the standard hash. The detail view's title counts pages from 0, so the first message reads "0/N". Both should match what users and ad services expect.

ApplicationLoader builds the hex string with Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero of any byte under 0x10, so the string is not a fixed-width MD5. I'll format each byte with "%02x" so it always gives two digits. The test checks ApplicationLoader.androidId against String.format("%032X") of a BigInteger over the same digest, which is a separate route to zero-padded upper-case hex. androidId is probably upper-cased after hashing; I need to confirm that rather than assume it. The shadow's DEVICE_ID, "3f2a9c4e81b07d56", probably hashes to bytes that are all 0x10 or above, which would hide the bug. So I'll switch it to a value whose MD5 probably includes a small byte, and check that it does.

In DetailedPageChangeListener.onPageSelected, the title uses the raw position. I'll show position + 1 and update the comment to match. The ad check on pageViewCount stays as it is. The MainActivity test clicks the next button and currently expects " - 1/" + size. After the fix, the second page should read " - 2/" + size, and that assertion needs to change to match.